A freshly spawned hammerhead shark, like the other sea creatures, takes its target heading and depth from the moment it is built. The spawn position and yaw are not set yet at that point. On its first ticks it can swing toward a wrong heading or climb and dive toward a wrong depth. It should hold its real spawn height and yaw instead.

Today the RequinMarteau constructor sets capVise from getYRot() and profondeurVisee from getY(). The entity has not been placed yet when the constructor runs, so both targets hold whatever the entity carries before placement. Steering then converges toward that depth at 0.16 per block of error, capped at 0.22 per tick. Patrol steers toward capVise until a new heading is drawn. I can't read real values in the constructor, so I will give profondeurVisee a NaN marker and fill it in on first use. The movement step gets getY() just before montee is computed. The patrol picks up the current yaw for capVise while the marker is still NaN. This follows the lazy pattern the other creatures are getting, so no new flag field is needed.

One detail needs checking. The capVise guard keys off profondeurVisee being NaN. So patrouille must run before the movement step clears the marker in the same tick. Otherwise capVise keeps its default instead of the spawn yaw. I have to confirm the call order in the tick. A test should spawn a hammerhead at a known height and yaw in water. It should then assert that the first ticks show no sudden vertical run and no turn away from the spawn yaw. The 10-tick depth reset in patrouille can mask depth errors, so the check should land before it fires.